The view binding classes look up their required child views through a helper with an unclear name, d1.b.a, instead of the standard lookup that the AndroidX view binding library provides. Anyone reading or maintaining these bindings has to work out what that helper does, and the bindings depend on it rather than on the library they are meant to follow. The astrological compatibility binding, along with the other bindings, should find its children through the standard AndroidX view binding lookup. Its behaviour must not change: the same views are bound, and the same missing ID is reported.

Right now AstrologicalCompatibilityBinding resolves each required child by calling d1.b.a(rootView, id) and casting the result to the field's type: AppCompatImageView, ProgressBar or AppCompatTextView. Each lookup assigns the ID to the local id first and breaks out of the missingId block when the result is null, so the first missing view is the one reported. The helper's name says nothing about its purpose. Since the call site checks for null, it is presumably a "find child by id, may return null" lookup, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'm switching every lookup to ViewBindings.findChildViewById. The surrounding structure stays as it is: the id assignments, the casts, the null checks and the labelled break. In this file I'm writing the call fully qualified instead of adding an import. That leaves the file's import block and its other uses of d1 untouched, since the class still implements d1.a_2. ZodiacMatchBinding, EditUsernameBinding and AnswerItemBinding get the same change. There the d1.b import is replaced with an androidx.viewbinding.ViewBindings import, while a_2 stays imported from d1. Other bindings probably make the same calls and still need a look.

I could instead keep d1.b.a and just document it, but that leaves a nonstandard dependency in place for no gain. The library method is generic, and in ZodiacMatchBinding and AnswerItemBinding it is assigned to typed locals without casts. Here I keep the explicit casts so the edit stays a mechanical substitution. One thing I must confirm before relying on equivalence is that d1.b.a searches the descendants of rootView the same way findChildViewById does. A broader or narrower search, for example one that also matched rootView itself, could change what gets bound. The project also needs the androidx.viewbinding artifact on its compile classpath, which I should confirm.

The progress_bar_astrological_score lookup is a reminder that field names don't always match IDs. I don't touch any ID, because a renamed layout ID still has to be changed in this class. A test should inflate the layout and check that bind returns all eight children. It should also remove each required view in turn and check that the reported missing ID names the first absent one, which guards both the ordering and the null handling after the swap.